The TPMS settings screen's activity is hard to read and easy to misread. Many view lookups carry casts they no longer need. Several names are misspelled or misleading: an event variable is called "classEvnent", the event handler's parameter is called "className", and the result-code parameter is called "resaultCode". The temperature plus and minus buttons declare a local integer with the same name as the temperature SeekBar field, so the field can only be reached through "this". I want these cleaned up so the code reads clearly. Behaviour must not change at all.

Today the activity wires up its views with explicit casts on every findViewById call that assigns a view field: the toolbar, the alert-notification Switch, the unit TextViews, and the three label-and-SeekBar pairs for high pressure, low pressure and temperature. If the project compiles against an SDK where findViewById is generic, the casts add nothing, because the target type is inferred from the field it is assigned to. That needs a quick check in the build configuration before I drop them. If the SDK is older, removing the casts would not compile.

The naming problems are small but real. In onCreate, the event posted to EventBus lives in a variable named classEvnent, which is a typo. The subscriber onStringEvent takes a ClassEvent but calls its parameter className, which suggests a string or a class name rather than an event. onActivityResult spells its second parameter resaultCode. None of these change behaviour, but each one slows down anyone reading the code. I'll rename them to event, event and resultCode. The log text "LangeChangeActivity got message:" is a runtime string, so I keep it exactly as it is, and it still appends the event object.

The worst readability issue is in the click handler for tem_btn_plus and tem_btn_minus. Each case declares a local int named TemBar, which shadows the SeekBar field of the same name. The code then has to write this.TemBar.getProgress() and this.TemBar.setProgress(TemBar), so the same identifier means two different things within one line. I'll rename the local to progress, which lets the field be referenced plainly as TemBar. I considered renaming the field instead, but it is used in onCreate, in the listener setup and probably elsewhere in the file. Renaming the local keeps the change contained to the two cases.

The arithmetic must stay identical. Each button reads the current progress, adds or subtracts one, writes it back with setProgress, and sets setting_high_tem to that computed value plus 60. I keep that order and the +60 offset untouched. One existing quirk stays as it is. When the bar is already at either end of its range, setProgress will likely clamp, but setting_high_tem is still derived from the unclamped local value. That is worth a separate look, but changing it here would turn a pure rename into a behaviour change.

Nothing outside this file should need to move. The renamed items are locals and parameters, and onActivityResult's signature only changes a parameter name, so the override still matches. The EventBus subscription is found by annotation and parameter type, not by name. The condition in onActivityResult still compares requestCode with ENTER_TP and the result code with RequestDialog.ANS. The branch that reads the "key" extra and computes setting_high_pre from HiPreBar is unaffected.

Since this is meant to be behaviour-preserving, the tests should pin down what already happens. Pressing temperature plus or minus should move the temperature SeekBar by one and set setting_high_tem to the new progress plus 60. onActivityResult with ENTER_TP, ANS and key true should send the settings. With key false it should close without sending, and any other result should leave the screen open. Posting the event in onCreate should still reach onStringEvent and refresh the view language. A clean compile confirms the cast removal and the shadowing fix.